The database helper's public API has misspelled names that mislead readers. The two existence checks, one for tables and one for download names, are spelled "exits". The history model's file-size setter and field say "lenght". Inside the helper, the row-mapping loops call a single model object "mList" or "list". The upgrade callback's parameters are named "i" and "i1". The download check also stores its result in a variable called "id", though the value is a count. I want these names corrected and made descriptive, with behaviour exactly unchanged and all callers and tests still working.

The helper currently exposes `exitsTable` and `exitsDownloadFile`. The first counts `sqlite_master` rows of type table with a given name. The second returns the number of rows in the download table whose NAME equals the file name. `HistoryModel` stores a file size through `setLenght` into a field called `lenght`. All of these are misspellings. The one for download files is also easy to misread, because "exits" looks like a verb about leaving. `exitsDownloadFile` makes things worse by holding its result in a local named `id`, while its own comment says the value is a count and not a row id. Anyone reading the WebViewActivity check that compares the result to zero has to dig into the method to learn what it returns.

The four cursor loops that build `HistoryModel` objects name one model `mList`, or `list` in the downloads loop. That suggests a collection where there is a single row object, and the real list next to it is called `data` or `dataList`, so the names clash. I will call the row object `model` in every loop. The `onUpgrade` parameters get the conventional `oldVersion` and `newVersion`. The body still drops all tables without reading either value, so only readability changes.

I am renaming rather than adding correctly spelled aliases next to the old methods. The app is the only consumer I know of, so keeping deprecated wrappers would just leave the typos in place. The callers I need to update are the WebViewActivity download guard, which becomes a call to `existsDownloadFile`, and the helper's own downloads loop, which now calls `setLength`. DbHelperTest calls both existence methods several times, including after the forced upgrade, so it changes as well. I will still search the whole project for `exits` and `Lenght` in case other callers or reflection-style uses remain.

The `FILE_LENGHT` constant keeps its spelling. It names a column, and its string value is probably part of the stored schema, so renaming it could affect existing databases or would need an upgrade step. That is a separate decision, and I am leaving it for now. For the same reason, no SQL text, query argument or return type changes. `existsTable` still returns a Boolean, `existsDownloadFile` still returns an Integer that defaults to 0 when the cursor is empty, and the cursor handling stays identical.

There are a few edge cases to keep in mind. The renamed HistoryModel field is private, so only the setter name is visible to callers. Still, anything that serializes the model by field name, such as a JSON mapper, would see a different key. I need to check whether HistoryModel is ever serialized that way. The rename of the local `id` to `count` in `existsDownloadFile` must not shadow anything, and since the only other `id` in that class sits in different method parameters, it does not.

The tests should pin down that behaviour is unchanged under the new names. `existsDownloadFile` should return 1 for an inserted exact name, 0 for a partial name, and 0 again after `deleteDownloading`. `existsTable` should return true for the bookmark table and false for a missing table. After the version bump forces `onUpgrade`, every table should exist again and the history and bookmark lists should be empty. The existing assertions already cover these points, so I only need to update the method names they call and confirm everything still compiles and passes.